The privacy-policy dialog class keeps the disagree button's resource id in a field named btn_disagreeId. Its sibling fields all use camelCase (tvLinkId, btnAgreeId, tvCloseId, llTipsId). This is part of a wider naming cleanup across the SDK. The field should follow the same convention so the code reads consistently and passes style checks. Dialog behaviour must not change.

The class declares its view ids together: tvLinkId, btn_disagreeId, btnAgreeId, tvCloseId, llTipsId. Only btn_disagreeId uses an underscore. I will rename the field to btnDisagreeId. That leaves three places to touch: the declaration, the place where it is filled from ResourceUtils.getId(mActivity, "btn_disagree") and passed to findViewById, and the branch in onClick that compares v.getId() against it. The string "btn_disagree" is a layout resource name, not a Java identifier. It must stay exactly as it is, or the lookup would no longer find the button.

The field is private, so nothing outside this class can reference it, and the rename stays local. The rest of this cleanup goes the same way: setRoldName becomes setRoleName, sendObjes becomes sendObjects, and vague parameter names like s get meaningful ones. Behaviour stays the same. Disagree still calls onFinished(1) and leaves the dialog open, and Agree still calls onFinished(0) and dismisses it. A test should check that clicking the disagree button still reports 1 to the callback without dismissing the dialog.